Several rough edges in the live/VOD/series screen. With a panel that returns no categories, the screen crashes on startup or when switching to Movies or Series. Each tab should instead open on its favorites. Favorite items show no heart icon after the list is reloaded. The long-press menu can also offer "Add favorite" for a channel that is already a favorite. Failed loads and failed menu actions fail silently, so users should see the error. After jumping to all channels with the red key, tapping a channel should hand the player the all-channels category, not the previously selected one.

Right now, when live categories finish loading, I put the favorites entry at index 0 next to the all-channels entry. Then I unconditionally take `categories.get(2).id` as the starting category. The Movies and Series loaders do the same with `result.get(1).id`. If the panel has no categories, those lists hold only the synthetic entries, and the index lookup throws. That is the crash. The smallest honest fix is a size check at each spot: `categories.size() > 2` for live and `result.size() > 1` for the other two. When it fails I fall back to -5, the id the favorites entry already uses. That way an empty panel lands the user on something meaningful rather than an empty category. I prefer this to skipping the initial load, which would leave the item list blank.

The favorite icon problem comes from the adapters' `bind`. It resets `isFavorite` to false and never touches `favIcon`, so a recycled or reloaded row can't show the stored state. In each `bind` I set `favIcon` visibility from the repository's `isFavorite`. Type 1 is channels, 2 is movies and 3 is series. The movie adapter already goes through its `db` field, which is probably the same repository, so I keep that form there. I leave the `isFavorite = false` reset in `bind` alone. Instead, the channel long-click reads the stored state right before `popupMenu.show()` and retitles menu item 0 to `txt_remove_from_favorites` or `txt_add_favorite`. I read it at show time, not at bind time, because the favorite can change between binding and pressing. The comment calls out the red key, which reloads the list and previously left the menu out of step.

For errors, the item loader's `onError` only hides the spinner, and the favorite add/remove callbacks in the popup menus have empty `onError` bodies. I route all of them through `showError`. I build the message as `"" + e.getMessage()` so a null message still yields a string instead of failing inside the dialog code.

The all-channels shortcut handles mode 1 by calling `loadChannels(-1)` but never updates `selectedCategoryId`. A channel tapped afterwards is therefore launched with whatever category was selected before, and the player navigates the wrong list. Setting `selectedCategoryId = -1` first makes it behave like tapping the all-channels entry, whose id the existing comment already says -1 is.

Edge cases: a panel with categories for some types and not others. Each check is independent, so that works. Favorites that are themselves empty just show an empty list, which is acceptable. I should also confirm that `loadMovies(-5)` and `loadSeries(-5)` are handled by the repository as favorites, the way `loadChannels(-5)` presumably is, since I am now calling them with that id.

Tests should pin down several things. A stored channel favorite must show `img_fav` as visible after the screen reopens. Long-pressing that row must offer "Remove from favorites". After the red key and a tap on a row of the all-channels list, the started intent must carry `CATEGORY_ID` -1. Finally, a panel serving empty live, VOD and series category arrays must open without crashing, with the live list holding just the two synthetic entries, the VOD/series list holding one, and a stored movie favorite showing up.